In NeighborFragmentTest, the `reading` helper spells out `java.time.Instant` by its full package name inline, while every other type in the file comes in through an import. It is a small inconsistency that makes the line noisier than it needs to be. Tidy it so the test reads in the file's usual style, with no change in behaviour.

The `reading(int meter, String time, double dt, double nt)` helper in NeighborFragmentTest parses an ISO timestamp with `java.time.Instant.parse(time)`. It wraps the result in `Date.from` and passes it to `factory.findOrCreateCounterEntryWithDate`. `Date` is already imported from `java.util`, so only `Instant` is written with its full package name. The fix is an import of `java.time.Instant` next to the existing `java.util.Date` import, plus the short name at the call site.

The other option the code suggests is leaving the name qualified, since it appears only once. But an import matches how the rest of the file brings in types, and nothing else in the file probably uses a simple name `Instant` that could clash. It would still be worth a quick check for any other `Instant`. Parsing, conversion and the values the entries get stay exactly the same, so no new test is needed. The existing tests that call `reading` should simply keep compiling and passing.